FooAppSetup's yes/no settings are typed with an odd, unclear name, FooAppSetup$YesNo, which callers must import and spell as written. Annotating an app or reading SoftCrash and SendCrashReport should use a normally named nested type, FooAppSetup.YesNo, so the code reads cleanly.

Right now SendCrashReport and SoftCrash in the FooAppSetup annotation return FooAppSetup$YesNo, and both default to its No value. Every user has to import and write that dollar-sign name. I can see two: an app class that sets SoftCrash and SendCrashReport to Yes, and CrashGuardPlugin, which compares the annotation values against Yes. Where that type is declared and whether other code still needs it probably needs a look. My plan is to declare a public enum YesNo with constants Yes and No inside the annotation. It stays tied to FooAppSetup and is reached as FooAppSetup.YesNo. The two members then return YesNo and keep the No default, so behaviour stays the same.

Callers then import FooAppSetup.YesNo and write YesNo.Yes. In CrashGuardPlugin I can also drop the redundant "? true : false" and assign the comparison result directly. The existing comment still holds: only Yes maps to true. After that I should search the project for any leftover FooAppSetup$YesNo reference. A test should check that an unannotated default gives No, which leaves isSoftCrash and isSendCrashReport false. It should also check that Yes sets both to true.